The expense pie chart breaks when a summary has a total expense of zero. The slice percentages are divided by that total and come out invalid, so the chart misrenders or fails. A zero total should give 0% for both avoidable and unavoidable slices instead.

Right now, when the adapter binds an ExpenseSummary, it computes each slice as getAvoidableCost() or getUnavoidableCost() divided by getTotalExpense(), times 100. It then casts the result to float for the "avoid" and "Unavoid" PieEntry objects. Nothing guards against a zero total. If these values are floating point, which seems likely, the division gives NaN or Infinity and the chart gets nonsense slices. If they are integers, it would throw. Either way, an empty period breaks the row.

I'll add an inline conditional on each ratio that yields 0 when the total equals zero. Doing it at the point of division keeps the existing multiply-by-100 steps and entry construction as they are. I'll also update the comment so it states the zero case. A test should bind a summary with zero total and check that both entries have value 0. A second test should confirm that a non-zero total still gives cost / total * 100.